The headless driver that runs the app from the command line can't reach several flows. It always starts its own back end on a random port, even when the README's server is already listening on the address the app is set up for, so that server is never exercised. "tap" only hits the first matching button, even when a screen has several with the same label. "type" always fills the first field, so later fields of a form can't be filled. And nothing can feed the camera, so scanning can't be tried. All four should be scriptable through start.commands.

Right now main always calls StubServer.start(0) and points api_base_url at whatever free port it got. The test then runs the start.commands script. "tap TEXT" uses find to get the first visible view whose text or content description equals TEXT, then climbs parents until one has click listeners. "type TEXT" calls find with null, which returns the first visible EditText, and sets its text. "back" calls onBackPressed. After each command the screen is printed.

For the back end, I want to use the README's server when it is running. api_base_url names 127.0.0.1:8080, so I open a Socket to that address in a try-with-resources. If it connects, I print that the server on port 8080 is the back end and leave api_base_url alone. If I get an IOException, I start the in-process stub exactly as before and set the property. The probe connection closes at once, which the stub server will probably see as an empty connection. I should check that it tolerates that. A hard-coded port is a bit brittle, but it matches the configured default. Reading it back from configuration would mean parsing a URL for little gain.

For tapping, a text match on its own is the wrong thing to count, because labels can repeat on non-clickable views. So I'm writing a separate walker, button, that counts only matches which resolve to a clickable ancestor. The count lives in a one-element int array so it can be decremented through the recursion. Each hit decrements it, and the walker returns the clickable view only when the count reaches zero. Otherwise it returns null and the search goes on to later children. "tap TEXT #2" splits on " #", and a missing suffix means the first match. A few edge cases follow from this. Two matching texts inside one clickable group count as two hits on the same group. A label that itself contains " #" gets split wrongly. A non-numeric suffix makes parseInt throw. The last two are acceptable for a developer tool.

With the button matching moved out, find only has to deal with fields. It returns the first visible EditText whose text equals the argument, or any EditText when the argument is null. "type" first asks for a field showing "", meaning the first empty one. If every field is filled, it falls back to the first field. So repeated "type" commands fill a form in order.

For the camera, the camera reads an image from the file named by the camera_frame_file string in filesDir. "barcode CODE" can reuse ScanTest.showCamera, which draws EAN-13 bars into that file. That means dropping private from it in ScanTest. "camera FILE" copies a user's image over the same path with REPLACE_EXISTING. Both commands `continue` without printing, since they only stage input before the camera screen opens, and nothing on screen changes. Both can throw checked exceptions, so the enclosing test method needs to declare them. I still need to look at its signature.

A test should pin down four things. With nothing on 8080 the in-process stub is used. "tap X #2" picks the second clickable X and ignores non-clickable matches. Successive "type" commands fill successive empty fields. And "barcode" followed by opening the scanner shows the scanned product.